When a widget or page asks for broadcast intents for several cities with the same action, every earlier PendingIntent ends up carrying the last city's id. Tapping one city then acts on another. Each city's broadcast should keep its own city. Separately, a French-Canadian (fr_CA) system locale should map to French, not Catalan ("ca").

Today the broadcast helper in SysInfoProvider builds an Intent carrying the cityId extra. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action and request code, not by extras, so all calls with the same action share one token. Each new call overwrites the extra that earlier holders see. I want to derive the request code from the city instead, the way the widget variant above already keys on widgetId. I'll use String.valueOf(cityId).hashCode(), which also handles a null cityId without throwing. Hash collisions between city ids are possible but unlikely, and they would only bring back the old sharing for that one pair. The comment above the call needs rewriting to match.

A test should request the PendingIntent for two cities under the same action and then send the first one. The broadcast it delivers must still carry the first city's id.

Separately, getSysLanguageString returns "ca" for fr_CA, which is the code for Catalan. It should return "fr", and the Javadoc saying so has to change too.